Calls to the server logger across the codebase pass severity as bare numbers: 30 for failures, 40 for warnings, 60 for informational messages, 70 for debug traces. A reader has to remember or look up what each number means, and nothing stops someone from typing a value the logger doesn't treat as intended. Every call site should state its severity by name, using the levels the logger class already exposes. Logs should read more clearly, and levels should be easier to audit and keep consistent. Logging behaviour should stay the same.

In the document manager, every failure path logs through logger.log_srvMsg with a literal 30. These paths are the failed pull, the wrong signature after pull, the failed cloneOrPull and the IOException catch. The NoSuchFileException branch logs the missing file with a literal 40, and its comment says "level 40". The same pattern runs through ContractManager, GitManager and NioClient. There 60 marks progress messages and 70 marks the reconnect trace. The code works; the levels are just opaque.

I'll replace each literal with the matching named constant on Logger: ERR for 30, WARNING for 40, INFO for 60, DEBUG for 70. I'll also reword the comment in the missing-file branch so it describes a warning rather than a number. I'm not changing the method signature or wrapping calls in per-level helpers. The numeric parameter stays, so other callers keep compiling, and the fix stays purely a naming one. Before relying on this, I need to confirm that each constant actually equals the literal it replaces. If ERR were not 30, for example, filtering would silently change. I'm leaving the odd "SmartContractsExample"/"TableCallback" source tags in this file alone. They are out of scope.

The same substitution has to happen at every call site in the other files, including ones not touched yet. A project-wide search for log_srvMsg calls with numeric third arguments will tell me when I'm done. No behaviour should change. A test, or a quick check, should pin that Logger.ERR, WARNING, INFO and DEBUG equal 30, 40, 60 and 70, so the emitted levels stay identical.